The player screen no longer builds. Several calls pass callbacks that are typed as plain Kotlin function interfaces (Function0 and Function1): the back and action handlers given to RestartTask for the player and app action buttons and for program controls, and the onSelect handler given to CatalogScreen.contentGrid. The receiving code now expects the app's own callback types. Many other screens have the same mismatch. I want these call sites to compile again against the current signatures, and the buttons, program controls and catalog grid must behave exactly as they do today.

In the player content lambda, each button handler is built lazily through the composer. If playerViewModel or the captured back or action handler has changed, or nothing is remembered yet, a new RestartTask(playerViewModel, handler, n) is created and stored with composer.p0. The last argument picks variant 1 through 4. For the catalog branch, onSelect goes straight into CatalogScreen.contentGrid together with onLoadMore and the "page exists and is not complete" flag. The handlers are typed as generic Function0 or Function1. The RestartTask constructor and contentGrid probably now declare ic.a_2 and ic.c_2 for those parameters, so these calls are where the compiler stops.

The simplest fix that keeps behaviour the same is an explicit cast at each call site: ic.a_2 for back and action, ic.c_2 for onSelect. Two other options are changing the callee signatures back to Function0 or Function1, or retyping the captured fields throughout the lambda. Both reach further than this. Other classes appear to be moving the same way (BitmapCache's decodeCallback and onResult become ic.c_2 and ic.e_2), so going back would work against that. I leave the remember keys (composer.f(back) and composer.f(action)) and the variant numbers alone, so the recomposition and dispatch logic stays exactly as it is. onSelect also goes uncast into programControls, and that probably still compiles, but I should confirm its parameter type.

The risk with a cast is a runtime ClassCastException if a handler object does not implement the target interface. I need to check where back, action and onSelect come from and confirm their concrete lambdas implement ic.a_2 and ic.c_2 as well as the Function types. The same cast is needed in the other places that build RestartTask (the quality button uses variant 5, and the header uses the two-argument form). It is also needed wherever ChannelPanel, TopAppBar, RecordingsDialog, ControlsState and similar receive Function-typed values, and in PollTask, where clock is now read as ic.a_2.

To check the result, the module should compile cleanly. The player action button, app action button, back and forward program controls should still fire variants 1 to 4 in the same positions. The catalog grid should still call onSelect when an item is chosen and show the load-more state only while the current page is incomplete.